The wired RC parser's enable reply for decode settings (command 43) is built from the wrapper's header rather than a fresh packet. Also, the parser's class cannot be loaded in JVM unit tests without the SDK's native decoder library. The enable reply should be correct, and the parser should be testable.

Right now WiredRCParser extends StreamParser, and after handling decode settings (43) it calls BaseRCProtocol.buildEnableRequest on mWrapper.getHeader() cast to BaseRCProtocol. Using the header as the packet to fill is probably wrong: the reply ought to be a whole packet object the wrapper hands out, not its shared header. So I switch that call to mWrapper.pollPacket(). WirelessRCParser has the same line, so it gets the same fix. Whether pollPacket can return null when nothing is pooled still needs a check.

For the base class I move WiredRCParser, and WirelessRcParser with it, onto RcDecoderParser. That class owns the native softdecoder loading in its static initialiser. Tests can then shadow just that one initialiser and leave the parser logic alone. A test should check the frame that buildEnableRequest produces: its length, its fixed header bytes, the enable command byte and the request flag. It should also confirm that both checksums pass and that one flipped byte makes them fail.